The modifier field and constructor parameter of OptionsContent are typed with an opaque name, W0.o_2, which hides that they hold a Compose Modifier. They should use the real, readable Compose Modifier type, consistent with the other composable helpers, so the code is easier to read and maintain.

OptionsContent stores six boolean options, a modifier, a Tl.n_2 slot, S0.b_2 content and a changed int. Its modifier field and constructor parameter are typed W0.o_2. That name says nothing, even though the value is the modifier passed into Compose layout code. The same kind of renaming is going on in related files. Those use androidx.compose.ui.Modifier in place of W0.o_2, State and MutableState for the opaque runtime types, and updateScope on ScopeUpdateScope in place of casting and assigning a field.

Here I only retype the field and the constructor parameter, written out in full as androidx.compose.ui.Modifier as the neighbouring files do. The assignments and the other fields stay the same. The risk is at the call sites: whatever builds an OptionsContent or reads its modifier has to pass or expect the same type. Those callers still need a look. A compile of the module plus an existing UI test of the options screen should confirm that behaviour is unchanged.